The reserve-cancel confirm listener and its sibling dialog listeners use opaque names such as paramCancelListener, paramDialogInterface, paramInt and localCancelReserveRequest. Readers have to trace each one to learn what it holds. The names should say what the values are, so the listeners are easier to read and review, and the behaviour must stay exactly the same.

ReserveCancelConfirmListener keeps a ReserveCancelClickListener in a field named cancelListener, but the constructor takes it as paramCancelListener. The onClick parameters are paramDialogInterface and paramInt, and the CancelReserveRequest sits in localCancelReserveRequest. I rename the constructor parameter to cancelListener, which the this-qualified assignment already tells apart from the field. I rename the onClick parameters to dialog and which, following DialogInterface.OnClickListener, and the request local to request. The stock code still comes from reserveSerial, "valid_date" is still put under that raw key, and the request id is still stored on the activity.

The sibling listeners have the same naming pattern, so I rename them the same way to keep them consistent: the change, withdraw and cash confirm listeners, and the withdraw click listener. Where one has two string locals, validDate and reserveBalance fit better than reusing request. No test should notice a difference. The check is that everything compiles and the request contents are unchanged, so I keep the existing comments and the call order as they are.